On the "my complaints" list, a failure while loading the next page wipes out the entries already shown and puts up the empty-page layout. An empty next page does the same. A response that fails to parse gives the user no feedback at all. Loaded items should stay visible, paging should stay consistent, and the empty state should appear only when there is truly nothing to show.

Today the network error callback in MineComplaintActivity stops the refresh view, then always shows mPageEmptyLayout and hides mRecyclerView, even when pageNo is past the first page and items are already on screen. pageNo has probably already been advanced for the failed request, so a retry would skip that page. In the success path, an empty result takes the else branch to the empty layout even when isNext says this was a load-more request. The JsonSyntaxException catch only prints the stack trace.

I'll keep the existing structure and branch on what's already there. On a network error, if pageNo > 1 I step pageNo back by one so the same page is requested again, and leave the list alone; only a first-page failure shows the empty layout. The toast shows in both cases. For an empty load-more response, I set hasMore to false and call mRecyclerView.updateView() so the footer stops offering more. For a parse failure, I show the same toast and fall back to the empty layout only when mData is empty. Tests should cover a page-two network failure, which must keep the items and leave pageNo at its previous value. An empty page two must keep the list and end paging. A parse failure must show the empty layout only when no items are loaded.